The search screen binder for the store, SearchStoreBinder, is hard to read. Its null checks on constructor and label parameters, its equality checks when routing labels, the function type its two mappers implement, and the unit value passed to them all go through helpers with terse, unclear names such as rh.j_2, qh.p_2 and dh.q_2. A reader has to guess what each one does. I want these spelled as the standard Kotlin runtime calls and types they stand for, so the binder reads plainly. The stream binders and result handlers need the same treatment. Behaviour must not change.

Right now SearchStoreBinder checks its constructor arguments for null with rh.j_2.f and checks the cast label in onLabel the same way. It compares that label against the Back and HideSearch singletons with rh.j_2.a. eventToIntent and stateToModel return qh.p_2 with SearchIntent and State parameters. The two nested mappers implement qh.p_2, and their D methods pass dh.q_2.a into q. As far as I can tell from the call sites and argument strings, these are a parameter null check, a null-tolerant equality, a two-argument function type and the Unit singleton. Nothing in the names says so, though, which is why the code is hard to follow.

The fix is to name them as what they are. The null checks become Intrinsics.checkNotNullParameter, the equality checks become Intrinsics.areEqual, qh.p_2 becomes Function2, and dh.q_2.a becomes Unit.INSTANCE. Each needs an import. I could add explanatory comments next to the opaque calls, or write local wrapper methods with readable names. Comments leave the unclear references in place. Wrappers add a layer that every other binder would have to copy. Using the runtime names directly reads the same way in every file. I still want to confirm that each replacement really is the same operation, especially that the equality helper treats two nulls as equal and a null against a non-null as unequal. The cover-type fallback in StateToModelFunction depends on that.

The overrides carry a constraint. eventToIntent and stateToModel are annotated as overriding MviBinder, so their return type has to match what MviBinder declares. MviBinder probably needs the same Function2 signature, or the overrides stop compiling. The same applies to TvStreamBinder, StateToModelFunction and ShareActionsHandler. ShareActionsHandler moves onto Lambda and renames D to invoke. In this binder I keep the mappers' D, l and q methods as they are, because those belong to the jh.i_2 base. hh.d_2, jh.e_2, jh.i_2 and b9.g_2 also stay untouched for now, even though they are just as unclear. Renaming them is a larger step and falls outside this task.

For edge cases, onLabel still casts its argument to SearchLabel first. Anything else fails with ClassCastException before the null check runs. A null passes the cast and then fails the null check with the parameter name "label". Back is still tested before HideSearch, and both are still matched by equality against their single instances, so the routing order and the early return after Back stay the same. The mapper D methods still create a fresh instance through l and run q on it at once, so no state carries over between calls.

Nothing here should change what the binder does at runtime. This is about naming only. I also need to make sure no leftover reference to the old helper names stays in the files that change together with this one, and that the new imports do not clash with anything already imported under the same simple names.

For tests, I want to pin down the onLabel routing. Back goes to the router and returns. HideSearch emits on the intent channel. Other labels are dispatched by type. A null label throws with "label" in the message, and a non-SearchLabel object throws ClassCastException. For the mappers, invoking eventToIntent with an intent should give back the same intent, and stateToModel should build a model from a given state exactly as before. A constructor test passing null for each argument in turn should name that argument in the exception.